The table questionnaire header does not reliably notice when its caption set switches between the old and new layout designs. The mode is deduced from the layout manager's ratio, and an empty list also gives a ratio of 0 or less, so a mode switch can be misread and an equal set of filters is not re-laid out. Every mode change should force a fresh layout, whatever list is passed.

Today needSetNewItems compares the incoming list with mItems as sets. It then infers the current mode from mLayoutManager.getRatio() <= 0f. The comment next to it admits that a ratio of 0 or less means either the new design or an empty list, so the ratio does not uniquely encode the mode. It also depends on state held by the layout manager, which the mode is only indirectly reflected in. That makes the mode check a side channel that can give the wrong answer. When it does, an unchanged filter set coming in with a different newDesign flag is skipped and keeps its stale layout.

The straightforward fix is to remember the mode explicitly. I will add a field beside mItems, assign it in the same place where mItems is assigned from items, and compare against it in needSetNewItems. The empty and null checks already force a reset, so the flag's default before the first apply does not matter. The comment needs rewording to match. A test should feed the same filter set twice with opposite newDesign values and expect a re-layout, including when the ratio would be zero.